Several tests open SharedPreferences with a bare literal 0 as the mode argument. The value works, but it hides intent and tends to draw lint warnings. The tests should say which mode they mean, named the way production Android code would name it.

SpellRuneStoreTest writes a raw JSON entry under "spellhud:4:hero" into the "ralvenia_spell_rune_hud" preferences. It calls getSharedPreferences with mode 0. GameStoreTest seeds "server_url" in "ralvenia_prefs" the same way. Zero is the value of Context.MODE_PRIVATE, so behaviour stays the same. The magic number just obscures what is meant, and it could drift from how the app's own stores open the same files. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import to each test file.

Keeping a local constant or a comment would also work. Referencing the framework constant is clearer, though, and matches standard Android usage. Other test files probably pass 0 too, so I'll search the tests for getSharedPreferences calls and update each one. No new test is needed. The existing assertions, such as the deduplicated pinnedIds coming back as rune_ignis and rune_aegis, should pass unchanged and confirm the mode is the same.